Importing a file whose header row has fewer columns than the command defines crashes with an index-out-of-bounds error. This happens right after the column-count mismatch has been logged. The import should log the mismatch and keep validating the headers that exist. Separately, a JavaScript calculate step throws when its script evaluates to null. Such a script should be accepted, because only its side effects on the bindings matter.

In both header-checking branches of CommandExecutor, the code compares list.length with cmd.getScanColumnCount() and logs error 192 when they differ. It then loops n up to getScanColumnCount() and reads list[n].getText(). When the file has fewer header cells than the command expects, that read goes past the end of the array and the import dies with an exception, not with the logged error. I'll bound the loop by both counts, so it compares only the columns present in both. When the file has more columns than the command, the existing bound already stops at the command's count. When it has fewer, the missing columns are covered by the mismatch error that is already logged. I'm choosing not to return early after logging, because that would change how the rest of the import continues, and I don't know that behaviour well enough to alter it. The same fix goes into both loops, since the branches are duplicated.

In the calculate step, both javaScriptCompiled.eval(jsBinding) and javaScriptEngine.eval(calculate, jsBinding) call .toString() on the result and then discard it. A script whose last statement yields nothing returns null, so this throws a NullPointerException. I'll drop the .toString() calls, because the code afterwards reads column values from the binding anyway. Tests should cover a header shorter than the command's columns (mismatch logged, no exception) and a script returning null.